The exception raised when a synchronous API call fails is named ApiException2. The name is unclear and hard to tell apart from the neighbouring ApiIoException and ApiRequestException. It should have a descriptive name that says it comes from an API call, and every signature, catch and comment should use that name.

JamsViewModel.buildEnrollMetas declares that it throws CancelException and ApiException2. It probably gets the checked exception through RunningJamsManager and the other request helpers it calls. The same type shows up in many throws clauses and catch blocks: the lecture activities, the history fragments, KeypointCache, LastEnrollPositionManager and FavoriteQuizManager. The "2" suffix says nothing about what the exception means. A plain rename to ApiCallException gives it a clear meaning without changing any behaviour. I prefer that to folding it into ApiRequestException, because FavoriteQuizManager catches ApiRequestException on its own and lets the other exception propagate, so merging the two would change control flow.

In this file only the import and the throws clause need editing. The rename itself, and every other file that imports the type, has to change in the same step or the build breaks. Comments that mention the old name should be updated too. No new test is needed. The check is that the project compiles and the existing paging and error-path tests still pass.